This ranking-screen source imports Function1, Intrinsics, Lazy, KProperty, Unit and related types from an unclear package named f instead of the Kotlin standard library. It should use the real Kotlin runtime packages so it builds and links against the standard library like the rest of the module.

The file already uses the familiar names Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, Lazy, LazyKt, KProperty and Unit. Their imports, though, come from f, f.e0.c, f.e0.d and f.i0, whose meaning is unclear and which probably do not resolve against the Kotlin runtime on the classpath. The fix is to point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and kotlin for Lazy, LazyKt and Unit. The simple names already match, so the class body should not need edits here.

Other files get the same treatment. In some of them the body also has to change, where short names like m, n, u or a0 stand in for Intrinsics, Lambda, PropertyReference1Impl and Reflection, or where Lambda needs a type argument. I still need to check whether this file's Lambda subclasses need a type argument too. Nothing here is a behaviour change, so the test is that the module compiles and the ranking screen still lazily binds its views and shows its dialog.